Tidy how the moments fragment fires its list requests. Each of the four branches that send the POST for the moments list or the by-class count stores a freshly built Thread in a local named t only to start it on the next line. The same pattern is repeated across other fragments. The request body, endpoint, handler and token must stay exactly as they are, and nothing reads t afterwards. So the local adds noise without purpose and should go, with no change in behaviour.

Right now each branch of the request method builds an AccessNetwork runnable with "POST", an endpoint (GetwechatmomentsList in one outer branch, GetwechatmomentsCountByClass in the other), a body of "pageindex=…&pagecount=…&name=" plus Uri.encode(name), the handler h and the token. It wraps that in a Thread assigned to t and calls t.start(). The variable is never used again, so it is dead weight. That matters more because the pattern is repeated four times and shows up across sibling fragments.

I'll collapse each to constructing the Thread and calling start() in one expression. The arguments stay character-for-character the same, so the body format described in the comment still holds, including an empty name sending "name=". The inner if/else on name.equals("") now has identical arms in both outer branches. Merging them is tempting, but I'll keep this step a pure mechanical cleanup and leave the branch structure untouched. The same one-liner form goes into the other fragments that do this, so the codebase reads consistently. Alongside it I drop unused locals there, such as the unused date copy and a discarded kcal value.

There's no behaviour to test beyond what existed. A check would confirm that the correct endpoint is hit for each outer branch, and that the body still reads, for example, "pageindex=2&pagecount=5&name=abc". Threads still start immediately and the reply still arrives on h.